When a LayoutList goes through a Parcel, for example when it is passed in an Intent or Bundle or saved as instance state, its height is dropped. The copy that comes back has a default height instead of the real one, so layouts come back at the wrong size. The height should survive the round trip along with the id, name, category and items.

Right now writeToParcel writes id, name, cat and items, in that order, and the LayoutList(Parcel) constructor reads those same four back. The class has a height field, but nothing writes it or reads it. Any instance rebuilt from a Parcel therefore has height at its Java default, probably 0, rather than the value it had. The fix is to write height with writeInt and read it with readInt. Reads and writes have to match position for position, so I am putting height last on both sides, after the typed list. I also need to update the comment that describes the layout, since it will list five fields now.

Putting height last also keeps the items handling as it is. A null list is still written as -1 and read back as null, and the int for height follows it either way. A test should round-trip a LayoutList with a non-zero height through a Parcel, once with items and once with items null, and check that every field comes back equal.